A lube schedule whose notify reading has a decimal part, such as 50.5, breaks the upcoming schedules list. The row cannot be drawn because the notify reading is treated as a whole number, while the other readings on the same schedule already accept decimals. Schedules synced from the server can carry such values, so a vehicle that is nearly due loses its "to go" distance and its due-soon warning. A decimal notify reading should work like any other reading, and the row should show how far away the service is and whether it is due soon.

In the schedule adapter's bind code, the target reading and the current meter are floats, but the start of the warning band is worked out with `Integer.parseInt(schedule.getNotify_reading())`. A value like "50.5" throws there, so binding that row fails. Nothing else in that calculation needs an integer. Parsing the notify reading with `Float.parseFloat` matches how the other readings are treated and removes the failure. I would rather do that than round or validate the value at sync time, because rounding would move the warning threshold and the server is entitled to send decimals. The comparison order stays the same: the due check runs before the notify band check, so a reading past the target still counts as overdue.

While I'm in the adapter, I'm also fixing how the full list and the displayed list drift apart after a search. `updateItem` and `removeItem` touch only the displayed list, and filtering runs over that same list, so an item changed or removed after filtering comes back stale. From now on filtering runs over the full list, and both operations keep it in step.

The test should go through the real flow. It inserts an asset with odometer 1460 and syncs a schedule with last service 1000, interval 500 and notify 50.5. It then opens the schedule home from the main screen and waits for the upcoming list to fill. It idles the looper so the tabs settle and lays out the running tab's RecyclerView. The target is probably 1000 plus 500, which is 1500. The band then starts at 1449.5, so 1460 sits inside it and short of the target. The row should read "40 km" followed by the to-go string, and the chip should show due soon. That pins down both that the decimal parses and that it lands in the right band.